If a teacher pulls to refresh the classes list and then opens a class before the refresh comes back, a failing refresh (for example an expired session) can crash the app. When the error arrives, the classes screen is no longer showing. The expected behaviour is that the class details stay open and the usual error dialog appears. The stale list screen should quietly stop its loading indicators, with no crash and no change of screen.

In ClassesFragment the request's `.fail` handler and the `catch` block both run on the UI thread. They hide `pb_classesIndicator` and clear `isRefreshing` on `srl_swipeRefreshLayout`, reaching both through `requireView()`. Navigating to `nav_classes_details` tears down the fragment's view, but the request keeps going. When the failure lands, `requireView()` throws because the view is gone, so the app crashes before `showErrorDialog` can run.

The fragment already keeps the inflated layout in `viewFragment`, so I will look the indicator and the swipe layout up through that instead. Those views stay reachable after the fragment's live view is destroyed. Hiding them is then harmless, and the code that follows, including the error dialog on the activity, still runs. I could wrap each call in `view?.let`, but that silently skips the cleanup. Reusing the held reference keeps the behaviour the same in the normal case. The `!!` assumes `viewFragment` is always set once a request has been started from this screen. That probably holds, since requests start after inflation, but it is worth checking. Both the success path's `catch` and `.fail` need the same change.

The test should recreate the race deterministically. It holds `StubServer.lock` and, inside it, removes the teacher's token so the server will reject the request. It then calls the swipe layout's refresh listener directly, clicks the first class, and waits until the details tabs exist. After releasing the lock it waits for the unauthorized dialog. The assertion checks that the destination is still `nav_classes_details`, meaning no crash and no navigation back.